The favorites screen is out of step with the rest of the app. The shared base fragment, the workflow accessor and the SDK's init status and analytics reporter have all been reworked, and RecentFragment and AboutFragment already use the new forms. FavoriteFragment still relies on the old ones, with unclear names such as `c`, `wwkk.a.b` and `wwkk.a.i`. It should build against the current APIs. Tapping a favorite game should still check connectivity, log the same "/GAME/PLAY" event once the SDK is ready, and save and open the game, exactly as the recent-games screen does.

FavoriteFragment extends `Hilt_FavoriteFragment()` with no type argument and overrides `observeViewModel()`. The other fragments now pass their view-binding type to the generated base. RecentFragment uses `Hilt_RecentFragment<FragmentRecentBinding>()`, and AboutFragment's hook is now `initViews`. So the base class is probably generic over the binding now and its hooks have new names. I'll pass `FragmentFavoriteBinding`, import it, and move the observation of `viewModel.favoriteGames` into `initData()`. It's an override, so the compiler will tell me whether that is the right name. The other overrides in the file still need a look, including the one that calls `loadFavoriteGames()`, in case those hooks were renamed too.

In the play path, the connectivity flag comes from `WorkFlowManager.getInstance().isEnabled()`. Both RecentFragment and AboutFragment now read `WorkFlowManager.currentWorkflow.isNetworkAvailable()`, so I'll use the same. I'm keeping the 1000L argument, the `flowOn(Dispatchers.Default)` and the collection on Main as they are, so navigation still happens on the UI thread.

The analytics block gates on `wwkk.a.b`, lazily fills `wwkk.a.i` through a double-checked lock on `c.g`, and calls `.x(...)`. What those names mean is unclear. RecentFragment has already settled the readable equivalents: `wwkk.initStatus`, `wwkk.reporter`, `AnalyticsTracker.instance` locked on the `AnalyticsTracker` companion, and `logNamedParams`. I'll mirror that exactly rather than invent a separate helper. Another option is to reach the tracker some other way, for instance the way AboutFragment assigns `AnalyticsTracker.instance` directly. But matching RecentFragment keeps the two play paths identical, and it keeps the guarantee of at most one instance under concurrent callers. Pulling the shared block into one helper would be cleaner, but that is a wider refactor than getting this screen in line. I'll update the comment so it names the companion lock instead of `c.g`.

The params map needs attention. It mixes an Int (`game.id ?: -1`) with Strings, and a bare `mutableMapOf` would infer a narrow common supertype for the values. MutableMap is invariant in its value type, so that probably wouldn't be accepted where `logNamedParams` expects `MutableMap<String, Any>` or similar. Stating `<String, Any>` explicitly avoids that. The elvis defaults still ensure no value is null.

There are two edge cases. The `!!` on `wwkk.reporter` is reached only after it has been assigned when missing. Another thread could clear it in between, but that is no different from RecentFragment. When the init status isn't COMPLETE, nothing is logged, and the game is still stamped with `recentTime` before `updateGame` and opened. The block gates only logging, not the rest of play.

A test should pin down several things. With init COMPLETE and a connected flag, one "/GAME/PLAY" event goes out with `gameId` -1 and an empty `gameName` when those are null, and `from` set to "favorite". With init incomplete, no event is logged but the game is still saved with a fresh `recentTime`. Repeated plays reuse a single `AnalyticsTracker` instance. When the connectivity flow emits false, nothing is saved or opened.